When the lock screen is shown again, the clock on its first page still shows the time from when it was last drawn, not the current time. Resuming the lock screen should refresh that clock so users see the correct time the moment the screen appears.

Right now LockScreenLayout builds everything in its constructor and overrides only an empty onReady hook. It has no resume handling of its own, so nothing tells the first page to refresh its clock when the host resumes the view. The base class is moving to an abstract initViews hook, called from its constructor, and an onResume that forwards to child views that implement ViewLifecycle. So onReady has to become an empty initViews. Children are still built in the constructor, which is also safer because initViews runs before the subclass's fields are initialized.

I'll override onResume, call super.onResume() first so the children still get their callbacks, and then post a ResumeTask that refreshes the first page through the ThemeUnlockView controller. Posting rather than refreshing inline lets the refresh run after the children have resumed and after layout settles. ResumeTask probably needs to reach the controller from within the package, so the field drops its private modifier. A test should resume through the host, advance the clock, idle the looper so the posted task runs, and then check that the first page's clock text matches the current time.